Labels and markers drawn over the scene can't be placed correctly yet. The world exposes no ground heights, so anything projecting a ground position onto the viewport can't tell how high the terrain stands there. The loaded world should provide its ground heights so overlays sit on the terrain.

GameWorld already holds per-area data such as textureFlags and tileBytes, each with a byte-dummy getter, but nothing for terrain height. The projection code needs corner heights in fine units so it can interpolate under a point, or average over a square when a sample size is given. tileBytes is a byte[][][] and it is unclear whether heights could be derived from it, so I'm keeping a separate HeightMap field. I'm exposing it through getHeightMap(byte) to match the style of the existing getters. A caller also wants flush with an int argument. I'll add that overload and have it call reset as flush(byte) does, but passing (byte) 0 where flush(byte) passes its own dummy.

The field can be null, for example before anything loads or after a reset. The caller then treats the ground as 0. I still need to check where heightMap gets filled and whether reset should clear it. Tests should cover interpolation inside a tile, clamping at the edges of the area, averaging when sampleSize is greater than 0, and a null map.